The admin receiver still imports the toast helper from the loose `util` package as `showToastText`. Other code is moving to the `app.util` helpers. The receiver should use the same shared `showToast` call so it compiles against the consolidated utilities. The activated and deactivated admin messages should keep showing as before.

Today `AdminReceiver.onReceive` checks `intent.action` against `ACTION_DEVICE_ADMIN_DISABLED` and `ACTION_DEVICE_ADMIN_ENABLED`. For each one it calls `context.showToastText` with a string resource, imported from `util`. Elsewhere the helpers are being moved under `app.util`. Callers like `SettingsActivity` and `CameraOverlay` are moving from `showToast(context, ...)` to an extension form, `context.showToast(...)` or plain `showToast(...)` inside an activity. With that, the old `util.showToastText` import will probably stop resolving, so this receiver has to follow.

The fix is to import `app.util.showToast` and call `context.showToast` with the same two resource ids. I'm keeping the `when` and its two branches as they are. The receiver calls it with only a resource id, while some other callers also pass a length. I still need to check that the extension has a default duration or a one-argument overload. A useful test would check that each of the two admin actions shows its own message and that any other action shows nothing.